The advert request in the nationwide lottery result fragment's handleData uses an RxJava chain written with cryptic single-letter calls and types, such as b, a, rx.l and rx.android.b.a_2. These are hard to read and don't match the normal RxJava API. The chain should read with the standard scheduling and subscription names, and its behaviour should stay the same.

In handleData, NationwideLotteryResultFragment asks getSettingProviders().getAdvert for the "kaijiangshouye" advert and chains .b(Schedulers.io()).a(rx.android.b.a_2.a()).b(new rx.l<AdvertInfo>…). The names are unclear, but the pattern fits: the first call sets the work scheduler, the second moves delivery to the Android main thread, and the last subscribes with a subscriber. I'm writing these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<AdvertInfo>). The same change is being made in the community adapters and fragments. Here I'm using fully qualified names inline rather than adding imports, so this file's imports probably need no change.

The chain keeps its order: io for the subscription, then the main thread for results. The anonymous subscriber's body stays as it is. onCompleted and whatever later callbacks set advertView now override rx.Subscriber methods, so it's worth checking that their signatures still match and compile. A test should confirm the advert loads in advertView on the main thread and that errors reach onError.